The screen that lists frames to choose from sets up its bottom banner ad through types and methods with unclear single-letter names such as g, d_2, e_2 and a(...). Nobody can tell from the code what it does, and it is tied to names that may not match the ads library we build against. The banner should be set up through the ads library's own public, readable API. It must behave as it does now: same ad unit, same container, a width-adaptive size, and the ad still loads when the screen opens.

Right now onCreate creates a `g` with the activity and gives it the unit id from R.string.banner_id. It then adds it to adContainer and builds a request with `new d_2.a_2().a()`. Next it reads the display metrics and divides widthPixels by density to get a width in dp, cast to int. It picks a size with `e_2.a(this, adWidth)`, sets it, and calls `adView.a(adRequest)`. Reading it in order, `g` is the banner view, `d_2` and its nested `a_2` are the request and its builder, `e_2.a` gives an adaptive banner size, and the last `a` loads the ad. Mapping these names to meanings by guesswork is the real problem: every reader has to repeat it.

I plan to swap each one for its public counterpart: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdSize and loadAd. The field adView becomes an AdView. The size call probably matches what `e_2.a` did, an anchored adaptive banner for the current orientation, so layout should not change. I'm keeping the order the same, with the size set before the load, because the view needs a size before it can load. I'm leaving the width calculation alone, including the truncating cast and the deprecated getDefaultDisplay. Changing those isn't part of this task. The stray AppCompatActivity import also moves up into the androidx group.

The same short names appear in MyWork, FinalPictureActivity, SplashActivity and MainActivity. Those files need the same rewrite in the same pass, and the camera types move over too, to CameraView, PictureResult and BitmapCallback. The build also has to depend on the public ads artifact, which I still need to check. A test should confirm the project compiles with no `c.c.b` imports left. It should also check that after onCreate, adContainer holds one AdView with the banner_id unit and a size whose width is the computed dp width.